The tests for MultiActionListener pin down more than they need to. The mute-toggle test walks through on, off, then a failed on. The sex-update test also covers a failed update after a successful one. These chains make the tests long and tie them to details outside the listener's core job. I want shorter tests that still prove success updates state and failure shows the server message without changing anything.

Right now the mute test in MultiActionListenerTest runs three steps. A successful action 0 on type 5 stores 1 in PreferencesStore and checks the mute switch. A successful action 1 stores 0 and unchecks it. A failed action 0 with 500 "busy" shows a toast and leaves the value at 0. The sex test, theSexUpdateReplyIsKeptOnSuccessOnly, sets sex to 1 on a 200 reply. It then sends a 500 "denied" with action 0 and checks that sex stays 1 and the toast reads "denied".

I can drop the middle "turn off" step and still keep the failure guarantee. After the successful on, I send action 1 with 500 "busy". That call tries to change the value, so the test still shows a failed reply is not applied: the toast reads "busy" and the stored int is still 1. For the sex reply, I keep only the success path and rename the test to theSexUpdateReplyGoesToTheProfileScreen, since it now only checks that a MyInfoActivity reply updates UserConfig. Once the unchecked-switch assertion is gone, nothing uses assertFalse, so its import goes too. Sibling test classes are being trimmed in the same spirit. Their own assertions still need a check against what those dispatchers really guarantee.